The morning alert job does not read clearly and probably does not build against the AndroidX notification, LocalBroadcastManager and Evernote job libraries. Its broadcast manager field, notification builder calls, job parameter lookup and scheduling helper use short, unclear names such as a, b, e and B, and a type b.n.a.a_2 whose meaning cannot be seen from the code. The neighbouring alert service and timer jobs are being cleaned up the same way. The job should use the libraries' real public methods, so that it compiles and can be maintained. The notification, the broadcast and the scheduling should behave exactly as they do now.

Right now MorningAlertJob holds a broadcast manager typed as b.n.a.a_2 and gets it from a static a(appContext). It builds its notification with b(...), a(CharSequence), a(true), a(pendingIntent), e(icon) and a() for the final object. It logs params.a() and broadcasts with broadcastManager.a(intent). scheduleAlertJob chains builder.a(frequency).b(true) and returns build().B(). None of these names tell a reader what the calls do. They probably do not exist on the AndroidX or Evernote classes the project compiles against, so this file likely breaks the build. The class already extends Job and already calls the readable setVibrate, setLargeIcon and setSound, so the fix is to finish that same job.

The field and its source become androidx.localbroadcastmanager.content.LocalBroadcastManager with getInstance(appContext), and the send becomes sendBroadcast. The log takes params.getId(). For the builder I follow the same mapping the sibling files use: b is setContentTitle, a with a CharSequence is setContentText, a(true) is setAutoCancel, a(pendingIntent) is setContentIntent, e is setSmallIcon, and a() is build. Scheduling becomes setExact(frequency).setUpdateCurrent(true) and then schedule(), which still returns the job id as an int.

The risky part is that the single name a covers at least four different methods. I have to pick each one by its argument type, not by its name. The explicit CharSequence cast marks the content text. The boolean marks auto-cancel. The PendingIntent marks the content intent. The call with no arguments is the build. I keep the cast so the code stays close to what it was, even though setContentText no longer needs it.

I deliberately make no behaviour changes here. The notification id stays the clock cast to int. The SDK_INT >= 21 branch still sets the same stopwatch icon on both sides. The intent action and extra key stay "com.mobiweb.nolimitgoal.MorningAlertService". The service file broadcasts under a different "com.beldanor.systems" action, and whichever receiver listens for the job's broadcast probably needs a separate look. The parameter name frequency next to setExact also deserves a separate review. I could have added imports and used short class names, but I keep the fully qualified LocalBroadcastManager so it matches MorningAlertService, and a later tidy-up can clean both at once. Other jobs and services that still use the unclear names must be converted as well, or the build will stay broken.

A test should check that the project compiles. It should check that running the job sends one local broadcast with the expected action and, when the time is non-null, the extra. It should check that the posted notification has the app-name title, the text "Morning exercise alert.", auto-cancel, the content intent and the stopwatch small icon. Finally, scheduleAlertJob should return a valid job id and replace an existing pending request rather than adding a second one.